The view-binding class for the uninstall question panel is called UninstallInfo. That name does not match the binding naming convention the other layouts use, such as ActivityUninstallBinding. It should be renamed to follow the layout-derived convention so the binding is easy to find and stays consistent across the uninstall flow.

In the uninstall branch of SettingsActionHandler, the default selector case casts this.extra to UninstallInfo. It then passes the result to a GuideActionHandler built with kind 1, which is later wrapped for the ad call. Several other places use the same type. GuideActionHandler casts to it in its case 1. UninstallActionTask reads it from ActivityUninstallBinding.quesPage. UninstallActivity constructs it from the question views and mentions it in a comment. Every sibling binding follows the Layout/Activity…Binding pattern, so the odd name only makes this one hard to place.

The fix is a pure rename to LayoutUninstallQuestionBinding, which probably matches the question layout's name. The constructor arguments and field accesses such as issueLl1 stay the same. A rename is easy to get half done, so every import, cast, declaration and comment has to move together. The quesPage field type in ActivityUninstallBinding still needs a look. No behaviour changes, so compiling the project is the real test. I should also check that the uninstall reasons flow through GuideActionHandler as before.